The analytics wrapper lives in a package and class whose names say nothing about their purpose, and its methods are all called `a`. Readers of App cannot tell what is being called. Callers should be able to write FirebaseAnalytics.getInstance(context) and logEvent(name, params) from com.google.firebase.analytics, with behaviour unchanged.

Right now the wrapper is class a_2 in package com.google.firebase.a. It holds a final dd field, and its constructor checks the argument is not null through c_2.a before storing it. A static a(Context) returns dd.a(context).n(). An instance a(String, Bundle) forwards to this.a.m().a(name, params). App holds an a_2 field, assigns it in onCreate through a_2.a(this), and calls analytics.a("select_content", params) in logSelectContent. The opaque names are the whole problem. They hide that one call gets the singleton and the other logs an event.

I am renaming the package, class, constructor and the two public methods to descriptive names and leaving every body as it is. That includes the null check and the forwarding through dd. The private field a and dd's own members keep their names, since callers never reach them. App needs its import, field type, onCreate call and logSelectContent call updated. Whatever else references the old class, probably dd.n() returning it, also needs a look. A test should confirm logSelectContent still forwards "select_content" with the item_id bundle.